When more products are appended to the list, the adapter tells the RecyclerView that a range of existing rows changed rather than that new rows were inserted. The paging list should report appends as insertions so items animate in and existing rows aren't needlessly rebound.

Right now the append method in ProductItemAdapter records the old size, steps the start back one row, widens the length by one, and calls notifyItemRangeChanged. With 5 rows and 3 new ones it reports positions 4–7 as changed. The new positions 5–7 are never announced as inserted, so the RecyclerView treats fresh rows as changes to existing ones. It also rebinds the old last row for no clear reason here. I want start to be the old size, len to be the incoming list's size, and a call to notifyItemRangeInserted after addAll, so the same example inserts 5–7.

In SearchResultAdapter and CategoryProductAdapter, the old last row's divider depends on the row after it. Those two keep a separate notifyItemChanged on the previous row. I'm not adding that here because this adapter's comment gives no such dependency, though its binding probably still needs a look to confirm. An empty starting list gives start 0, which works without the old guard. A test should check that appending 3 to 5 fires an insert at position 5 with count 3, and no change event.